The per-post "new likes" count sits in a field called position, and it is fetched through methods named after follow counts. These names hide what the number means. Rename them so the gallery badge, the feed page and the profile lookup all say "new likes" clearly.

Right now each post's count of new likes is stored in FeedItem.position and read through getPosition()/setPosition(). The gallery delegate passes that value to the feed_n_likes plural and hides the label when it is zero or negative. The counts come in through UserProfileManager.getFollowCounts() and FollowCounter.fetchFollowCounts(), even though the FollowCounter method works on PostLikeCounts and returns its posts map. FeedPage.applyCounts writes the values into position, and ids missing from the map get 0. "Position" reads like a list index, and "follow counts" names the wrong thing, so the code misleads anyone who reads it.

I'll rename everything to newLikes, getNewLikeCounts and fetchNewLikeCounts. A rename fits better than a comment, because the names are the actual problem. Behaviour stays the same: the > 0 check, the zero default left because the constructor never sets the field, the zero on the copy that toggleLike returns, and the zeroing in applyCounts all remain. Every caller changes together, including the two call sites in FeedRepository. I still need to check for any other users of getPosition or getFollowCounts. FeedItem is Serializable, so renaming the field may change how items are serialized. Existing tests should still pass: the label shows only for positive counts, and posts missing from the map get zero.